The code is full of redundant casts, such as casting the result of readParcelable in BookingData's Parcel constructor, casting null arguments, and casting toArray and CustomEvent results. They add noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

In the Parcel constructor of BookingData, the pickup and dropoff locations are read with readParcelable and cast to LocationData, and the accessibilities are cast to BookingAccesibilitiesData. readParcelable is generic in its return type, so the setter's parameter type already fixes T and the casts do nothing at runtime. The same pattern appears across the project: casting toArray(new String[...]) to String[], casting new CustomEvent(...).putCustomAttribute(...) to CustomEvent, and casting null to PushMessageData, JSONArray or String. I'll drop them rather than suppress the warning, since the casts give no extra safety.

The null-argument casts need care. If dispatch, getJsonArrayOrDefault or getStringOrDefault have overloads that also accept null, removing the cast makes the call ambiguous or picks a different overload. I still need to check those signatures before relying on the compiler. For BookingData, the read order stays the same, so a parcel round-trip test should still restore the same pickup location, dropoff location and accessibilities.